When the Unity scene hands back data that cannot be parsed or has no clear_flag, the activity does nothing afterwards and the player is stuck with no onward navigation. Navigation should still proceed. Also, reading the callback response should report failure when the body does not decode, not success.

Right now reviewCheck only acts when objectFromUnity is non-null and has "clear_flag". In that case it sets the clear flag and then either shows the review popup or calls navigateCheck. In every other case it falls through silently, so no screen change happens. The fix is an else branch that calls navigateCheck straight away, with no popup. I update the comment to match. navigateCheck can now receive a null object, so I still need to check that it tolerates null rather than dereferencing it. A test should feed null, and separately an object without clear_flag, and assert that navigateCheck runs and no popup appears.

In the response reader, result = true currently sits after the block that handles the decoded body. That means a body that fails to decode still counts as success. I move the assignment inside that block, which is probably the guard on the decoded object. Then only an exception or an undecodable body yields false. The sibling reader in ViewWebContinue gets the same treatment. A test should pin false for an undecodable body and true for a valid one.